The main screen has only three tabs: home, files and device info. The grid of tools (app lock, notification clean, app manager, game boost, web browser and the download entries) has no tab, so users cannot get to it from the main screen. The overflow menu offers About but no way to open the app's settings. Add a Tools tab between Home and Files, with its own title and icon. Add a Settings entry to the menu that opens the settings screen, so users can reach both features without hunting.

MainActivity builds its pager from three parallel structures: a fragment list (HomeFragment, TrashPagerFragment, DeviceInfoFragment), a titles list, and an icons array. The "tab" extra picks a page by position. FunctionFragment already exists and fills a grid of feature and download cells, but nothing in the main screen hosts it. onOptionsItemSelected only handles action_about. The need is to give the tools grid a place and to route a settings menu item to a settings screen.

The simplest fit is to put FunctionFragment second in the fragment list. Its title (tab_tools) and icon (ic_tab_tools) go at the same index in the other two, because all three lists are matched by index. A mismatch would mislabel tabs or fail when the pager reads past the end of a shorter list. I could append the tab at the end to keep the old indices, but Tools fits better next to Home. The cost is that every page after Home shifts by one: Files becomes index 2 and device info becomes 3. Anything that passes the "tab" extra with a fixed number needs a look. The device-info test that opens tab 2 must move to 3. setOffscreenPageLimit uses fragments.size(), so it grows by itself.

For settings, I add a branch in onOptionsItemSelected for action_settings that starts SettingsActivity and returns true, like About does. The menu resource probably needs the item, and the string and drawable resources must exist. A test should check that tab 3 opens device info, and that the new tab at index 1 shows the feature grid.